BaseActivity keeps its own private SharedPreferences file to remember whether an activity, or an option within it, is used for the first time. It also builds its own toasts. That duplicates first-time and toast handling the rest of the app already has. The two copies can drift apart, and first-time state ends up split between stores. I want BaseActivity to rely on the app's shared first-time tracking and toast display. The public behaviour must stay the same: firstIn, onOptionSelected and showToast keep their signatures and meaning.

Right now onCreate opens the "base_activity" preferences file. It reads a "first_in_" + class name flag, defaulting to true, then writes false with apply() and stores the result in firstIn. onOptionSelected repeats the same read-then-mark pattern with an "option_" + class name + "_" + viewId key. showToast posts Toast.makeText on the application context through runOnUiThread. The read-and-flip pattern appears twice here, and the app probably has equivalents elsewhere.

I'll route both first-time checks through AbTestConfig.isFirstTime, passing the same key strings so the key format stays unchanged. I'll also delegate showToast to ToastUtils.showToast. That lets me drop the PREFS constant and the SharedPreferences and Toast imports. I still need to confirm that isFirstTime has the same contract: it returns true once and then marks the key. I also need to know which backing store it uses. If that store is not the "base_activity" file, every activity and option reports first-time once more for existing installs. That may be acceptable, but it should be decided on purpose. showToast is documented as callable from any thread, so I need to check that ToastUtils.showToast posts to the main thread itself. Otherwise background callers break once runOnUiThread is gone. The final modifier on the parameter was not needed even with the lambda, since it only needs to be effectively final.

A test should pin down three things. A given activity class sees firstIn true on its first creation and false afterwards. onOptionSelected returns true only on the first call per class and view id, and different view ids stay independent. showToast called off the main thread still shows the toast without crashing.